The class that stands for a path in the upload storage is called RequestBuilder2. That name says nothing about what it is and reads like a leftover. Callers in the lifetime upload, the baby upload and several subclasses are harder to follow because of it. The class should have a name that describes it, with no change in behaviour.

Today RequestBuilder2 holds a storage path. It walks down with child, withKey and withPath, gives a URL, and is the target that UploadCall and StreamUploadTask send a stream to. UploadProvider hands out one root instance from getBuilder, createBuilder and rootReference. In LifeTimeViewModel the code takes that root, builds a dated zip path under "melvorio_video/upload/", and keeps the result as the upload target. The only problem is the name: "RequestBuilder2" suggests an HTTP request builder, and the class is really a path. I am renaming the class to UploadStoragePath. This is a pure rename. The constructor, the null-to-empty path handling, the slash joining in child, and STORAGE_URL all stay as they are.

Every reference has to move in the same step or the build breaks. That means the import and both locals in LifeTimeViewModel, and the return types in UploadProvider. It also covers the subclasses UploadTarget, AvatarStorageRef and RemoteFile, the fields and constructors in StorageRef, UploadRequestBuilder, UploadCall, StreamUploadTask and ObjectMetadata, UploadContinuation.childRef, and the cast in AiBabyViewModel. I am leaving the UploadProvider method names such as createBuilder alone to keep the change small. Any other remaining references still need a search. A test should check that withPath on the root still produces the same joined path and URL as before.